OrderAllPresenter declares its app-manager and image-loader fields with the unclear types `t3.b_2` and `w3.e_2`. The presenter should use the framework's own `AppManager` and `ImageLoader` types, so it reads clearly and builds against the arms library, like the other presenters.

Right now OrderAllPresenter holds four fields: `errorHandler`, `appManager` typed `e_2`, `imageLoader` typed `b_2`, and `application`. None of them are injected here; the constructor takes only the model and view. The field names tell me which role each type plays. `e_2` sits behind `appManager`, so it becomes `com.jess.arms.integration.AppManager`. `b_2` sits behind `imageLoader`, so it becomes `com.jess.arms.http.imageloader.ImageLoader`. I keep the existing import style rather than writing fully qualified names inline, and the field names stay as they are.

Many other presenters import the same two types, so they need the same swap. The injected ones (for example GoodShopCartPresenter and FeedBackPresenter) declare `appManager` with `b_2` and `imageLoader` with `e_2`. A direct import swap would leave a field called `appManager` typed as `ImageLoader`, and the reverse for `imageLoader`. Those presenters still need a look to confirm which type each field should actually carry.

For this file, the check is that it compiles with no remaining `t3` or `w3` references. The two fields should resolve to the framework types, and construction with model and view should behave as before.